The calls that open the "pref" shared preferences, both in the ImageOverlayBitmap activity and in its Robolectric tests, pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere the preferences are opened, in production code and tests alike, so the intent is obvious. Behaviour should stay exactly the same.

ImageOverlayBitmap opens the "pref" preferences twice with a literal 0. One call reads "file_path" to decode the scratch bitmap. The other call, reached after a successful save, writes "file_path" and commits it before the next screen starts. The tests mirror this. ImageOverlayBitmapTest reads the preference back on the eraser activity to check the saved path, or to check that the key is absent when saving fails. SelectedImgActivityTest seeds the key on the application context. In every call the 0 is really MODE_PRIVATE, so I'll use the named constant. It has the same value, so nothing changes at runtime.

Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no qualification. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an added import of android.content.Context. I should probably grep the rest of the project for other getSharedPreferences calls that use a literal mode, so that all the "pref" call sites stay consistent. The existing assertions already cover this. Because the value is identical, the stored path, the missing key on failure, and the SelectedImgActivity handoff should all behave exactly as before, and the tests need no new cases.